The byte-reading code in the glyph table parser, along with similar readers elsewhere, is cluttered with casts that change nothing. An example is wrapping an already-int shift expression in (int). This noise makes the hand-assembled big-endian reads harder to check. The casts should be dropped so the code reads plainly, with identical decoding behaviour.

In GlyphTable, the 0xFD branch of the push-count read assembles a big-endian word. It takes the high byte masked with 255, shifts it left by 8, masks with 65535, and ORs in the low byte. The whole shift expression is wrapped in (int). The same wrapper appears in the 0xFD branch of the signed-value read, which then narrows the result to short. Since `reader.readByte() & 255` is already int in Java, and shifting and masking keep it int, the (int) cast does nothing. I remove only that cast.

I keep the redundant masks, including `& 65535 & 65535`, and the (short) narrowing. The narrowing matters, because it gives the value its sign. The masks don't change the result, but they aren't the target here. The sibling readers get the same treatment: ImageFormatDetector, BinaryReader's readInt32, the 7-bit int decoding, and the long assembly. Behaviour should be unchanged. A test should pin FD 01 02 to 258 for the push count, and FD FF FF to -1 for the signed value.